The mini plug screen has two cloud-backed features with no end-to-end coverage. The first is charge protection. Tapping the protect button should put a guard timer on the plug, and tapping it again should take that timer off. The second is the "next timer" line, which should show the plug's upcoming scheduled action as read from the cloud timer list. Both depend on the XMPP connection and on the plug's timer table, so a regression would go unnoticed until someone tried them on a real device. I want tests that exercise both flows against the simulated hosts.

The existing test for this screen only covers the power switch. It opens MiniRootActivity for a stored plug, clicks mini_switch_btn and waits for the relay state and the "power on" text. Nothing yet touches the device_protect button or the schedule_text view. Both read from or write to the plug's timer table, which is where breakage is most likely. The fake plug in the test hosts has a `timers` map, so I can assert against the device side directly instead of against UI text alone.

Charge protection has the longest path. I believe the timer is pushed over XMPP, so before opening the screen I sign in, call initXMPPConnect, and wait on XMPPUtil::isLogin. Clicking device_protect should start ProtectService. Robolectric only records a started service and never runs it. So I take the intent with getNextStartedService, check that its component is ProtectService, and then drive the service myself with buildService(...).create().startCommand. I could stub the service out instead, but running the real service keeps the actual timer write in the test. The assertion is that key "1025" appears in hosts.plug.timers. A second click should remove that key. Checking "1025" specifically, rather than "any timer", pins down the key the guard uses.

ProtectService.isProtect is static, so a failed assertion would leave it set and could affect later tests in the same JVM. I reset it in a finally block and release the XMPP connection there too, so a failure partway through does not leak a logged-in connection.

For the next-timer line, I seed the plug with one timer entry in the same `alarm#...` string form the plug reports. It turns on tomorrow and has an off action the day after that is marked disabled, as the test comment says. I build both dates relative to System.currentTimeMillis(). A fixed date would eventually fall in the past and stop being "next". I format the dates with yyyy-MM-dd-HH:mm:ss and Locale.ENGLISH so the host locale cannot change the string. The edge case here is that the disabled off action must not be the one displayed. The line should end with the localized "on" string, so I assert with endsWith(getString(R.string.common_on)) rather than comparing the whole date text.

The screen probably fetches the list and updates the view after some delay on the main looper. Plain idling may never reach that point. So inside the wait condition I advance the main looper clock with idleFor in 500 ms steps until the text matches or the 15-second budget runs out. This test does not log in to XMPP, because it only reads the cloud list. Whether that stays true is something to watch if the screen's loading path changes.

This needs new imports: assertEquals, shadowOf, Looper, TextView, XMPPUtil, ProtectService, the date-formatting classes and Duration. Both tests finish the activity at the end. The same hosts and Phone helpers are being used in sibling tests for the device root and camera screens, so these tests follow the same setup pattern: Phone.setUp, Hosts.start, signedIn, stored, then getDataFromLocal on ShortCutManager.